The body of the `EmptyStateContent` lambda has local names that describe something other than what the variables hold. The padded card modifier is called `altColor`. The `ComposeUiNode.Companion` reference is called `iconPaddingStart`. The composite-key-hash setters are called "materialize blocks". The on-screen description string is called `contentDescription`, and the bridge `invoke` takes `obj`, `obj2` and `obj3`. Anyone reading or changing this empty-state screen is misled about what each piece does. The names should match what the values are, and behavior should stay exactly the same.

Right now this lambda lays out the empty-state card. It pads `cardModifier` with 20 and 22 dp, then builds several nested layout nodes. For each one it takes the constructor and setters from `ComposeUiNode.Companion` and applies the measure policy and the composition locals. It then sets the composite key hash when the node is inserting or the remembered value differs from the key hash. Finally it renders a description string with a bold span over "FGTS". The logic is fine. The trouble is that several names actively mislead the reader.

`altColor` holds a `Modifier` produced by `ComposeJava.padding`, and it has nothing to do with color. `iconPaddingStart` is simply the `ComposeUiNode.Companion` object, and every node in the body reads its constructor and setters from it. The `materializeBlock`, `titleMaterializeBlock`, `secondMaterializeBlock` and `secondDescriptionMaterializeBlock` variables hold `getSetCompositeKeyHash()`. That is easy to confuse with the real modifier materializers in `materializeModifier` through `materializeModifier4`. The comment above the first key-hash check calls it "the block", which carries the same confusion. `contentDescription` suggests an accessibility label, but the value is the visible text fed into the `AnnotatedString`. The bridge `invoke(Object, Object, Object)` uses generic parameter names where the real roles are the column scope, the composer and the changed flags.

I will rename each one to what it holds: `paddedModifier`, `nodeCompanion`, `setCompositeKeyHash` plus the per-node variants, and `descriptionText`. The bridge parameters become `card`, `composer` and `changed`. I keep the existing per-node prefix pattern for the key-hash setters so they stay distinct inside one method, and I shorten the last one to `descriptionSetCompositeKeyHash`. I will also reword the key-hash comment so it names `setCompositeKeyHash` instead of "the block".

I considered extracting the repeated node setup into a helper, since the four blocks are nearly identical. I am leaving that alone. This body is a sequence of composer start/end groups whose keys and ordering matter, and restructuring it risks changing group layout. A pure rename carries no such risk.

The edge cases are all about shadowing and coverage. Inside the bridge, the parameter named `composer` is local to that method. It does not collide with the `composer` used in the other `invoke`, because that is a separate method scope, though I should confirm it is a parameter there and not a field. `nodeCompanion` must replace every use of `iconPaddingStart`, including the `constructor2` through `constructor4` lines further down, or the code will not compile. The `descriptionText` rename has to reach both the `indexOf` call and the `AnnotatedString` constructor. The existing comment ties `highlightedText` to the text, and that relationship is unchanged. Nothing else in the project should reference these locals. They are method-scoped, so no other files need to change.

No behavior changes, so a test only needs to pin down that the output is the same as before. The padding values stay 20 and 22 dp, and the span covers "FGTS" from its first occurrence for `highlightedText.length()` characters. The bridge `invoke` still casts its third argument as a `Number` and returns `Unit.INSTANCE`. A compile plus any existing UI or screenshot test of the empty state should be enough.